On a user's profile screen, pulling down at the top of the list stretches the header. If the pull ends in certain ways, the header does not return to its normal height. This happens when a parent view takes over the gesture, so the list gets a cancel instead of a release. It can also happen when the finger drags back above where the pull started before letting go. The header should always spring back to its resting height however the pull ends. That includes headers whose zoom view was set by hand rather than found automatically.

Today the touch handling in ZoomRecyclerView handles the pull only through MOVE and UP. On each MOVE it computes pullY from touchStartY and scaleRatio. It sets pullOffset to a quarter of pullY before checking the sign, and only calls setZoom when pullY >= 0. So if the finger goes back above the start, pullOffset turns negative. The header keeps whatever stretch the last positive MOVE gave it, and the spring-back on UP probably starts from that wrong offset. ACTION_CANCEL is not handled at all. When a parent intercepts, zooming is never cleared and no spring-back runs. There is a third problem. With a manually set zoomView, the lookup leaves headerHeight and the zoom base size at 0, so the spring-back has no real target to return to.

My plan is to handle CANCEL the same way as UP, and to compute pullOffset only inside the pullY >= 0 branch. The last valid offset then survives a drag back up. I also want the pull to fill in the missing sizes. When headerHeight is 0, I take it from headerView's current height while the start Y is still being re-recorded. When zoomBaseWidth is 0, I take the base width and height from zoomView. I would rather record these lazily than rerun the layout-time lookup, because the lookup only runs while headerView is null. The lookup comments then need to say the values stay 0 only until the first pull.

The test should drive a real pull on the profile's list: DOWN, two small MOVEs, then a large MOVE. It then ends the gesture with a CANCEL, and after settling the header must be back at its original height. A second gesture should move back above the start point and then release with UP, and it must also restore the height.